The Flap client is hard to work with: its OkHttp and background-scheduling calls go through short, unclear method and class names that nobody can read or check. It also offers no way to reach the v1 Retrofit service, so saving the user state, fetching static and remote files, lengthening short links and item activity all lack a proper path. The client should use the plain OkHttp and RxJava 3 API. It should also expose the v1 service, configured with the same base URL and device, version, locale and user values as the existing hand-built requests, so callers can rely on it.

Right now the hand-built requests in this client set headers with `.g(...)`, attach bodies with `.j(...)`, build media types with `MediaType.h(...)`, and read the status text with `response.p()`. The ab_test form goes through `in.s_2.a_2` with `.a` and `.c`. `BackgroundRequest.execute` schedules itself with `wk.l_2.d0(this).w0(sl.a_2.b()).c(...)`. I can't tell what these names mean just from reading them, and FlipboardApi's methods return `l_2` as well. By context they are probably OkHttp's `header`, `post`, `MediaType.get`, `message`, `FormBody.Builder`, and an Observable subscribed on the io scheduler. I'll write those names out directly so the code says what it does. FlipboardApi's return types become `io.reactivex.rxjava3.core.Observable` to match.

The bigger gap is that nothing here hands out the v1 Retrofit service. I'll add a lazily built, synchronized `getApi()` that uses the new `FlapRetrofit.create`. `FlapRetrofit` already wires in FlapNetworkModule's interceptor, which fills the `{uid}` segments and adds the common query values, plus Gson from JsonUtil and the RxJava 3 adapter. I could rebuild the URLs through `buildUrl` for each call, as the legacy paths do. But FlipboardApi's `{uid}` paths have no @Path parameter, so I'd have to duplicate the shared interceptor's logic. Instead I pass the providers that module expects:
- app name: briefingplus or flipboard
- display density formatted to one decimal, and an "ngl" variant from the feature flag
- language and content-guide locale
- this instance's `baseUrl`, with jaeger debug off
- user id, tuuid and udid

On top of that, one extra interceptor sets udid, ver, device (the Build.MODEL) and locale with `setQueryParameter`, mirroring what `buildUrl` sends.

Several edge cases matter. With no current user, `getUserId` returns "0" rather than throwing. The base URL is the value read once at construction, so a later override still doesn't affect this instance, which keeps the existing comment true. `withSlash` makes sure a base URL without a trailing slash still resolves the relative v1 paths. In `putState`, a null `state.state` sends a null revision, so Retrofit omits the value instead of crashing. The body is the form "data=" plus the URL-encoded JSON, deflated. An IOException from the deflater becomes `Observable.error` instead of escaping. Since FlipboardApi declares the Content-Encoding, I only set the form media type here. `fetchRemoteFile` is just `fetchFile` subscribed on io, which passes null validators through unchanged.

I also add small accessors callers probably need: `getVersion`, `getDeviceName` (the stored device type for the ad server), `getModel`, `getActivityClient` returning the same service, and `lengthenUrl`. `fetchFile` passes the default language, the current locale override and an empty extra-parameter map.

Other code has to change along with this. FlipboardApi's signatures and its doc comment must say Observable. In `execute`, the anonymous NoOpConsumer now overrides `onNext` instead of `accept`, so NoOpConsumer has to work as an RxJava 3 Observer. That still needs a look, along with every other subclass of it. The project needs the Retrofit RxJava 3 adapter and Gson converter dependencies that FlapRetrofit uses, and the DebugOverrides dialogs move to `setNeutralButton` in the same spirit.

Tests should cover a few things. A request through `getApi()` against a mock server should carry the user id in place of `{uid}` and udid, ver, device and locale as query values, and a logged-out user should produce uid 0. A base URL given without a trailing slash should still hit v1 paths. `putState` should send a body that inflates back to "data=" plus the encoded JSON, and it should send the revision only when the state has one. The legacy paths should still report the server's status message on non-200 responses. The ab_test form should carry one entry per experiment name, and it should not be posted when the list is empty.